Several classes carry casts and qualifications that do nothing: a String cast on elements of a list that already holds Strings, int and double casts on values of those types, explicit array wrapping for varargs calls, and fully qualified names. We want them cleaned out. Behaviour must stay exactly the same, and the code gets easier to read with fewer compiler and IDE warnings.

In MyExpandableAdapter, two click listeners read from parentItems and cast the result to String: the child listener when it sets c_month, and the group listener when it sets c_week. The casts compile without complaint, which tells me parentItems is probably declared with String as its element type, so each cast is redundant and only produces an IDE warning. I should confirm that declaration before dropping them, because with a raw list the assignment would stop compiling. I am leaving the ArrayList<String> cast on childtems alone. That element type is probably not declared, so that cast is likely doing real work.

The same sweep covers the other classes. The execute calls that wrap a single url in a String array become plain varargs calls. The int cast on minutes/60 and the double casts on getLatitude and getLongitude go. So does url.toString() on a value that is already a String, and android.text.format.DateFormat shortens to DateFormat, which needs a check that the import resolves to the Android class and not java.text.DateFormat. None of this changes behaviour. In particular, the sActivity null-dereference risk stays exactly as it is. A build with no new errors, plus a quick check that tapping a group or child still sets the week and month, is enough.